The game-over dialog in GameView and the help dialog in Main fetch their buttons and text views with explicit casts on the result of findViewById. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the redundant casts, and dialog behavior should stay exactly as it is.

In GameView's game-over dialog, butReplay and butCancel are looked up with a cast to Button, and tvHScore and tvScore with a cast to TextView. The code then sets click listeners on the buttons and text on the score views. The casts exist only because findViewById once returned a plain View. Once the project compiles against a level where findViewById on Dialog is generic and infers its return type from the target, each cast is redundant and shows up as a warning. The same pattern appears for buRate in Main's help dialog, so I'll clear that one too and leave no stragglers.

This is a purely syntactic cleanup, because the declared variable types (Button and TextView) drive the inference. The alternative of declaring everything as View and casting at each use would be worse. If the project's compile SDK is older than the level where findViewById became generic, dropping the casts won't compile, so I still need to check the build settings. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment as before. No tests need new assertions. A build plus a manual check that the game-over dialog's replay, cancel and score texts still work is enough.